When I open a saved sales report from the dormant jobs list and the record request fails, the report form just comes up empty with no message. I can't tell a failed load from an empty record. The form should tell me it failed to load ("加载失败").

In SalesReportActivity, when an id is passed in, a background thread calls SalesServices.getData and then posts message 10 to progressHandler to fill the form. The catch only fires on an exception. On a failed request getData probably hands back an empty collection instead of throwing, so the catch never sees it. The form then stays blank and says nothing. Loading an existing id should always return one record, so an empty result is a fair sign of failure. I'll check for a size of zero right after the call and show a short toast, "加载失败", on the UI thread through ToastComm.ToastShortOnUiThread. Making getData throw would be an option, but it may have other callers, so I'm leaving it alone.

The test in DormantJobsTest routes KonkaShInfo.do to a handler that throws. It builds SalesReportActivity with the saved record's id, then waits up to 10000 ms for ShadowToast's latest text to equal "加载失败". A finally block restores the original route so the later month-button checks still get records.